The game tests only cover a screen that was started once, but people turn their phones mid-game. They should check that after a rotation the game shows a single screen content, not a duplicate on top. They should also check that the easy game asks each of its six words exactly once, including the last, and that taps on the last word's cards, made while the result screen is coming, add no points.

Right now `game()` builds `GameActivity` through `App.start`, so every game test runs on an activity that was never recreated. A rotation is probably where a second fragment gets added or a round restarts. `App.turned` sets the screen up, recreates it and asserts that `frag_content` has one child, so I switch `game()` to it. Every game test then runs on a turned screen without any other change. The speaking quiz is a separate case that keeps `App.start`, but that is in the quiz tests, not here.

In `easyGamePlaysToItsResult` I collect each `App.lastWord()` target into a list. Once the result fragment appears, I assert the list equals cat, dog, horse, cow, bird, fish. That pins the order, catches a repeated word and catches a missing one. The last word matters most, because a double ask at the end is easy to miss.

In the tapping game, on the sixth pick (`picks == 6`) I tap every card right after the correct one. The existing header-score assertion then shows that those taps count for nothing while the result screen is pending.

If these tests fail, the game code probably needs fixing too. I still need to look at how the fragments guard against rotation and late taps.